Our network calls build DialogRequest and MultipartRequest objects by passing a bare integer 1 as the HTTP method. Anyone reading the main tab fragment or the user, car, device and oil-type screens has to know Volley's internal numbering to see that these are POSTs. That makes review harder and invites mistakes when someone adds or copies a request. Every such call site should state its method explicitly by name. No request should change its actual behaviour: all of them must stay POST.

In MainTab0Fragment, the main-info, oil-info and peccancy-info loaders each build a DialogRequest with the method argument 1, followed by the URL, a JSON request body, a response listener and the error listener. The peccancy request passes null where the others pass getActivity(). The same literal 1 appears in several activities, and one of them also uses it for a MultipartRequest avatar upload. In Volley, 1 corresponds to Request.Method.POST. So the code works, but only by coincidence of the number, and nothing at the call site says that.

The fix is to replace each literal with Request.Method.POST and import com.android.volley.Request where it is not already imported. I prefer this to a local constant or a helper that hides the method. The Volley constant is what Volley's own docs use, and it needs no new symbol. Since the constant has the value 1, the compiled behaviour stays identical. While I'm in the fragment's imports, I'll also move WeatherIconLoader below Applications so the com.teldenor.app.common group is alphabetical. That is cosmetic only.

The same edit has to reach every place that constructs these requests: SelcectOilTypeActivity, SelectCarTypeActivity (two calls), ShowCarInfoActivity, ShowDeviceInfoActivity (two calls) and UserinfoActivity (three calls, including the multipart one). Otherwise the cleanup is only half done. I should also grep for any other DialogRequest or MultipartRequest built with a raw int, and check that no request is meant to be something other than POST. A test only needs to confirm that each outgoing request still reports POST from getMethod() and keeps the same URL and body as before.